A few methods assign a value to a local variable only to return it on the very next line. They do this when picking the screening process strategy and when converting samples, and the entity-properties business object does it when looking up an entity type ID. These temporaries add noise and trip static-analysis warnings. The return statements should give the value directly, with no change in behaviour.

In SampleManager, the method that picks the screening process strategy gets the strategy factory for the session's group. It then stores the result of createScreeningProcessStrategy(daoFactory, boFactory, session) in a local before returning it. Further down, the sample listing applies subList when a limit filter is present, then assigns convertSamples(samples) to a local named result and returns that. Neither local is read anywhere else, logged, or inspected. They are just redundant variables, the kind the usual "unnecessary local before return" check flags. The same pattern exists in EntityPropertiesBO, where entityType.getId() goes through an entityTypeID local, so I'm cleaning that up together with these.

The fix is to return each expression directly. I'm not keeping the locals with a suppression. The variable names add no meaning beyond the method call itself. Behaviour must stay identical: the same calls happen with the same arguments in the same order, and the limit-filter branch comes before conversion as it does now. No new tests are needed. The existing tests for strategy selection and sample listing should keep passing unchanged.